In the token interceptor, the local variables that hold the access token and the app id have unclear names (`str`, and `fetchAppId`, which reads like the method it comes from). They should be renamed to say what they hold, with no change in behavior.

Right now the interceptor reads `AppGlobals.token` into `str` and the result of `ServiceLocator.get(ActorLotusApi.class).fetchAppId()` into a local also called `fetchAppId`. It then adds them as the `access_token` and `app_id` headers, with `common_params` between them. Someone reading the header lines has to look back to see that `str` is the token. A local that shares its name with the method call on the line that sets it looks like a call, not a value. Renaming them to `token` and `appId` makes each `addHeader` line explain itself.

This is a local rename only, so nothing outside the method needs to change. I keep the order of the lookups, the header names, the order the headers are added, the `Logger2` call and `chain.proceed` exactly as they are. A test should check that the rebuilt request still has `access_token`, `common_params` and `app_id` with the same values as before.